When the Hysteria tunnel is started a second time without being stopped first, the earlier hysteria client process keeps running next to the new one. The two clients compete for the same local ports and leak resources. A restart should leave exactly one client running.

In d_2 the hysteria client is launched through a ProcessBuilder, and the resulting Process is stored in the static field e. Nothing checks e beforehand. A second start therefore overwrites the reference, and the old process is orphaned. It keeps holding the socks and DNS ports, and no later teardown can reach it, because teardown only ever sees the newest handle. The fix is to destroy whatever e holds just before starting the new process. I do it here rather than relying on callers to stop first, because a start can be reached again through a reconnect or a repeated onStartCommand.

The same pattern applies to y3_2's field b, to the tun descriptor in HysteriaService, and to a failed SSH start that now runs stopProcesses. A test should start the tunnel twice and assert that the first Process is no longer alive and that e holds only the second. The null case, a first start, must just proceed. destroy() only signals the process, so probably it is worth checking whether the old client frees its port before the new one binds.